In the note and history UI code, files import `logging.core.Logger` under the alias `Logger2`, though nothing in them clashes with the name `Logger`. The odd alias makes the log calls harder to read and search. These files should use the logger under its real name.

Right now `NetworkStateListener` imports `logging.core.Logger as Logger2` and calls `Logger2.isLoggable(3, null)` and `Logger2.log(...)` to trace network state changes. The same alias appears in `NoteSaveConsumer`, `HistoryDraftSaver`, `HistoryListActivity`, `HistoryListAdapter`, `AwarenessListener` and several other classes. It is unclear why the alias exists. Kotlin needs an alias only to break a clash with another imported `Logger`, and none of these files seem to import one. Dropping the alias is a rename only. The level arguments, null tags and message strings stay exactly as they are.

I am removing the alias file by file rather than adding a wrapper or a typealias. A wrapper would be one more indirection, and a plain import is the simplest fix. In each file I still need to check that no other `Logger` is imported or declared nearby, because a real clash would break the build or silently resolve to the wrong class. The check is that the files compile and that the log output stays unchanged.